BookingApi has no flow-block object for the provinces request with auth retry, so it cannot hand that request to the flow builder the way the other calls are being handed over. The `ValueSetter` calls for `fetchProvinces` also lack the numeric argument that setters elsewhere carry. The provinces flow should plug into BookingApi like its sibling calls.

Today `authRetryCall` is a bare suspend function taking the owner and a `CoroutineScope2`. It emits loading, then calls `fetchProvinces` with a two-argument `ValueSetter`. On a 401 with a successful `refreshToken`, it calls again into the same refs. It then emits the final state. Sibling flows such as `SignOutFlow` already pass a third integer to `ValueSetter`, so this file is probably out of step with that constructor. BookingApi builds each flow as an object taking the repository, any request parameters and a nullable `Continuation`. There is nothing of that shape for this call.

I'll give the first and retry setters distinct numbers, 19 and 20, so the two attempts stay apart. I'll wrap the function in a small class implementing `suspend (CoroutineScope2) -> Unit`. Its `invoke` just delegates to `authRetryCall` with the stored repository. This keeps the retry logic in one place rather than copying it into the class. The continuation argument is accepted only to match how BookingApi constructs the object. The other auth-retry files and the BookingApi construction site need the same treatment. A test should check that invoking the object with a scope produces the same emissions as calling the function directly, including on the 401 retry path.